On the dispatcher settings screen, deleting a dispatcher can make the wrong row vanish. If I long-press one dispatcher, confirm the delete, then long-press another row before the server replies, the list drops the second row while the server deleted the first. The list should always remove the dispatcher that was actually deleted and keep the rest, so it matches the server.

The existing check in MoneyJobsTest only has one dispatcher. It long-presses row 0, deletes, and asserts the store for the boss's com_id is empty. With one row, any "remove the selected position" logic passes. The delete reply in SetingActivity probably removes whatever position the long-press listener last recorded, not the position the request was sent for. A second long-press before the reply then moves that shared selection, and the reply removes the wrong entry. The fix on the activity side is to tie the removal to the dispatcher the request was made for, for example by capturing it when the request is sent. Reading a field that the next long-press overwrites is exactly the fault.

To pin this down, I first add a second dispatcher, 13900002222, through real_add and wait for "添加成功". I long-press row 0 and press delete. Then, before the reply, I long-press row 1. After waiting until 13900001111 is gone, the test asserts that 13900002222 is still shown and that exactly one dispatcher remains in the backend for that company. The old isEmpty assertion no longer fits and is replaced.